The timer fragment's activity-result handling keeps single-use temporary variables, such as a Context local that exists only to feed one call. This adds noise and an unused-looking import. The code should read more directly, with behaviour unchanged: when sound is enabled, the ringtone text still shows the resolved sound name.

In ResultAndCallbackHandler, when the result indicates a sound is set, the code switches soundImage to switch_on_new. It then takes the dialog binding again and stores timerFragment.requireContext() in a local named requireContext. That local is used only once, to call AlarmHelper.getSoundName with the timer's sound title, and the result goes into ringtoneText. The local adds nothing, and it is the only reason android.content.Context is imported. I will inline requireContext() into the getSoundName call and drop the import.

Inlining does not change when or how often requireContext() runs, so its exception behaviour is the same: it still throws if the fragment is detached, as it did before. I am keeping soundName because it names the value clearly. The same cleanup applies elsewhere, for example the formatDuration temporary in SwitchClickListener. Other files probably have similar locals that need a look. This is a pure refactor, so the only thing to confirm is that ringtoneText still shows getSoundName's result when sound is on.